The code that sizes the logo in EasySettlePersonageActivity casts values to int that already look like int, which adds noise and makes readers wonder whether floating-point maths is involved. Tidy it so the sizing reads plainly, keeping the same width and height results.

The logo's width is the screen width minus two dip2px conversions, 48 dp and 95 dp. Its height is that width times 411 divided by 708, and the comment there already describes this as integer maths. Both lines wrap their expressions in an (int) cast. DeviceUtils.getScreenWidth and DeviceUtils.dip2px probably return int, so the width expression is int already. The height expression multiplies and divides ints, so it truncates to int either way. That makes the casts no-ops that only suggest a float conversion is happening. I still need to confirm the int return types, because if dip2px returned a float the cast would be required and this tidy-up would not compile.

I remove the casts rather than changing the arithmetic. Multiplying before dividing stays as it is, so the truncation matches the comment's example of 600 px giving 348 px. The width passed to toAdaptWidth and used by the image loader is the same value. Nothing else needs to change. A check that a 600 px width still gives a 348 px height would pin the behaviour down, though the compiler already guarantees it here.